The attachment and item cells now have a different set of public fields, so the job task screen no longer builds against them. The task screen needs to configure these cells through their current fields. Approvers should still be able to edit attachments and add items, and completed jobs should still allow adding items, so that task details keep working for technicians and approvers.

Right now the fragment builds its cells by setting fields the cells no longer have. On AttachmentHeaderCell it sets accomplished, showInspection, allowAdd and allowDownload. On each AttachmentListCell it sets accomplished, handler and editable. On the items header cell it sets showInspection, showHeader and allowAdd. The asset job details screen has already moved to the new names: model, attachmentHandler and editDisabled on the list cell, with editDisabled in place of the old readOnly flag. I'll follow the same pattern here rather than add compatibility setters back onto the cells.

The conversions I need to get right are the inverted flags. On the list cell, editable = canApprove becomes editDisabled = !canApprove. On the items header, allowAdd = canApprove || job.isCompleted() becomes locked = !(canApprove || job.isCompleted()). The attachment header now receives only job and the accomplished record as model. The old showInspection, allowAdd and allowDownload settings are dropped. I still need to check what AttachmentHeaderCell now does by default for adding and downloading. The old download rule was canApprove || isCompleted, and it probably needs to live in the cell or be passed some other way. A test should confirm that a non-approver on an open job cannot edit attachments or add items, and that an approver can.